RealCall uses in-house helper classes for small jobs: copying the kernel's interceptors into the chain and quietly closing a response when the call is canceled. Other files now use the standard okhttp and Kotlin collection helpers. RealCall should rely on those same library helpers so the code stays consistent.

Right now RealCall builds its interceptor list with ListUtil.addAll, copying kernel.interceptors into a fresh ArrayList. It then appends BridgeInterceptor last, because that one does the network call. If canceled is set once the chain returns, it closes the response with Utils.closeQuietly and throws a "Canceled" ResponseBody. The work done is right; only the helpers are project-specific. Related files are already moving to kotlin.collections.CollectionsKt for list operations, so keeping ListUtil and internal.Utils in RealCall would leave it as the odd one out.

I'll swap the imports to okhttp3.internal.Util and CollectionsKt and change the two call sites. The ordering and the cancellation check stay as they are. I still need to confirm that both library methods take these argument types, since kernel.interceptors may be a Kotlin Iterable. A test should pin down two things: kernel interceptors run in list order before BridgeInterceptor, and a call canceled mid-chain closes the response and throws "Canceled".